The image gallery relies on broadcasting that the SD card is mounted to get our JPEGs scanned. Apps may not send that broadcast since Android 4.4, so screenshots may never reach the media store. The gallery should get its own folder and pictures indexed and list them on current Android versions.

Today ImageGallery's onCreate sends ACTION_MEDIA_MOUNTED for the Cam Fortress folder and counts on the scan-finished broadcast to fill the grid. The tests play along by registering the MediaScanner host class as a receiver for that mounted intent. I'm replacing the broadcast with MediaScannerConnection.scanFile over the folder and each file in it. When the last path completes, I post a call to initializeReceiver with ACTION_MEDIA_SCANNER_FINISHED, so the existing fill logic runs as if a full scan had happened. A scan over listed files can't notice a deleted one, so the delete handler also has to remove the row from the store by DATA.

The tests no longer need the mounted receiver. This weapon-screen test opens ImageGallery among the menus, and the gallery queries the media store. So it needs the MediaProvider content provider set up under "media", the same way the gallery tests and Start already do. GalleryTest should also assert that no ACTION_MEDIA_MOUNTED broadcast is sent.